The track model's accessors have been renamed across the app: segment point counts and indexed point lookup, the session's per-session packet, the sensor values carried by packet metadata, and the time field on track points. The live tracking controller still uses the old names, so it no longer builds against the updated model. It needs to use the current accessors while keeping live tracking's behaviour unchanged: batching new points since the last upload, building speed and altitude chart entries, and placing the map marker at the last point sent.

Live tracking works off the last segment of the session track. On each send it clamps currentPoint to the segment size, records that size as tempPoint (the reply handler later copies it into currentPoint), and takes the sublist of points between the two. If the session has per-session data, it builds speed and altitude chart lists from each point's PacketMeta. Values at index 0 and 1 are added only when above zero, each stamped with the point's time. Without that data, null lists are sent. When a reply comes back, it clamps currentPoint to the segment count and looks up point currentPoint-1 to move the marker. At start-up it sets currentPoint to the current size so that only later points are sent.

Most of those calls now target a renamed member. The segment count becomes size2 and indexed lookup becomes pointAt. The per-session packet is reached through getObserver, which the heart-rate and ANT+ loggers already use in place of their old per-session accessors. Metadata values come from getSensorValues, and the point's time field is time rather than timestamp. I'm keeping this to a straight rename in each spot rather than reworking the batching, because the clamping and index arithmetic are correct as they are. The null check that guards the chart lists moves from getStatistics to getObserver. I'm reading the observer's presence as the same "session has statistics" signal, so the comment about null lists still holds. That equivalence probably needs confirming in the track class.

The edge cases stay where they were. currentPoint is clamped before subList, so a segment that shrank between sends cannot give a start index beyond its end. On reply, the check that currentPoint and count are both above zero keeps pointAt(currentPoint-1) in range: currentPoint 12 against 10 points becomes 10 and marks index 9. If size2 returns something other than the plain point count, all of this breaks, so its meaning needs checking.

A test should pin down several things. A send after the segment shrinks clamps currentPoint to the new size and sends an empty batch. A normal batch covers exactly the points from currentPoint up to the size at send time. Speed and altitude lists are null when the session has no observer. Otherwise the lists skip values that are not above zero and carry each point's time. After a reply, the marker sits on index count-1 when currentPoint has overshot the segment.